The service tab test for posting a repair problem only checks that the new problem ("茶水间漏水") appears in my list. It never picks a problem type, and it does not confirm that the listed problem shows the chosen type and an in-progress status. A wrong type or status could go unnoticed.

Right now the test fills in the content "B座3层茶水间水管漏水", attaches leak.png, and publishes. It then asserts the "发布成功" toast, that the add screen finishes, and that the server log shows the stored file. Last, it looks up the row "茶水间漏水" in mine's rv_list. It never touches the type selector, so whatever type the app submits by default is never tested. Finding the row also ignores what the row actually shows.

I'll have the test tap "设施维修" through Visits.find on the add window's decor view before it attaches the picture. Then I'll check that Park.texts of the found row contains both "设施维修" and "正在处理". Using containsAll keeps the check independent of text order and of any other labels the row has. The test should pin down two things: the type the user chose is what gets listed, and a freshly posted problem shows as in progress.